When the paxel's area break strips logs, every log turns into stripped oak, whatever its wood type and whichever way it lies. A birch log lying sideways becomes an upright stripped oak log. Stripping should act as an axe does: each log becomes its own stripped variant along the same axis. A block with no stripped form should be left as it is.

Right now the left-click procedure checks whether a block's registry path contains "log". If it does, it always sets Blocks.STRIPPED_OAK_LOG.defaultBlockState(). That loses both the wood type and the AXIS property, so birch, spruce and sideways logs all come out wrong. Rather than build my own table of log to stripped log, I'll ask AxeItem.getAxeStrippingState for the state. It already knows every vanilla pairing and carries the axis over. It copies no other property. The "log" name check also matches blocks that have no stripping entry, such as modded blocks with "log" in the name, so the call can return null. In that case I keep the original state instead of breaking the block or guessing, which matches the rule that a block with no stripped form stays.

The test should cover both faults at once. I'll place two X-axis birch logs in a column beside the existing oak column and break at the lower one with area 1. Then I'll assert that the upper one is now exactly stripped birch with AXIS X, comparing the full BlockState, not just the block. The test needs imports for Direction, RotatedPillarBlock and BlockState. The existing oak assertions stay as they are, and they still pass because oak maps to stripped oak.